Frames drawn into shared memory reach the listener wrongly. The whole buffer is copied even when the frame fills only part of it, and the listener gets a byte count where it needs the frame's compression type. The head unit needs exact frame bytes plus their encoding to decode them.

Today submitSharedMemoryFrame takes a memoryId and a height it never uses. It copies everything from the rewound duplicate of the memory and passes data.length to onFrameData as the third argument. The client's sendFrame, however, knows the frame's size and compression type. It currently forwards offset, size, type and screenId to onSharedMemoryFrame in that order, so whatever ends up in the "memoryId" slot is really the offset. As a result the listener gets trailing stale bytes past the frame and never learns the encoding. I'm repurposing the two parameters as size and type rather than adding new ones, because the call path already carries them.

The copy is bounded by Math.min(size, remaining) so that an oversized size cannot overrun the buffer. The type is passed through as the listener's encoding. The client also has to swap its argument order so that size comes first. FrameRequestListener's third parameter becomes the encoding, and every implementer probably needs review. A test should check that only the first size bytes are delivered, that a size larger than the buffer is clamped, and that the type value reaches onFrameData unchanged.